The weather helper accessors have misleading names. The rain map block fetches its location through a call named `getAlert`, and other helpers are named inconsistently. We want names that say what each one returns, so callers like the rain map and hurricane sections read correctly and are harder to misuse.

The rain map block calls `WeatherUtils.getAlert(locationWeather)` in two places. One builds the `WeatherCardItem` for the map card. The other feeds `PanelMap.hasCachedTiles`, which decides whether the map is usable offline. Both consumers want the place the weather belongs to, not an alert, so the name probably misdescribes what the helper returns. The hurricane section passes the same call into `getActiveStormsNear` and `findNearest`. The share task already reads a `WeatherLocation` through a similar accessor. I am consolidating these into one clearly named `locationOf` and switching every caller to it. Keeping `getAlert` as an alias would leave the confusion in place.

The second argument to `hasCachedTiles`, `getLocation()`, is the block's own method and stays as it is. The sibling renames, such as `isLoaded` and `currentWeatherOf`, go in alongside. A test should pin down that the map card and the cached-tiles check both receive the weather's location.